On the add-liquidity screen, when an add-liquidity operation ends as FAILED or REFUNDED, the error toast appears but the loading dialog stays on screen and blocks the user. Separately, tapping the max button for the base or quote asset crashes the app if the account list has no entry for that asset. The dialog should close on failure, and the max buttons should not crash.

There are two state observers in this activity: one switches on AddLiquidity.AddLiquidityState and the other on LiquidityDetails.State. In both, the FAILED and REFUNDED branch only calls toastError with the generic "operation failed" string. The loading dialog shown while the operation runs is never dismissed on that path, so it stays up over the error. I'll call loadingDialog.dismiss() before the toast in each of those branches. I should check that dismiss is harmless if the dialog is already gone, because these observers may fire more than once.

The max handlers for base and quote look up acctValuatedAccounts.accounts with find on the asset symbol and then force-unwrap the result with !!. A user with no account for that asset therefore hits a NullPointerException. I'll switch to safe calls on the find result and on availableBalance, so the let block runs only when a balance exists. When it doesn't, tapping max does nothing, and that is a reasonable no-op compared with, say, writing a zero. Tests should cover two things: the dialog closes after a FAILED or REFUNDED state in each flow, and tapping max with the asset missing from the accounts list neither crashes nor changes the input.